Recurring and all-day events are being damaged. Saving an event whose rule repeats on chosen weekdays or on chosen days of the month drops those days, and a rule that ends after a number of occurrences loses that end. So editing just the title changes the series. West of UTC, all-day events show on the previous day, and day counts slip across daylight saving. The holiday listing returns every calendar's events when no holiday calendar exists, and event starts carry stray seconds. Both plugin copies need to keep rules and days intact through an edit, and the long month-day string should spell the month out.

Today the rule parser turns UNTIL, BYDAY and BYSETPOS into JSON, but it skips COUNT, so a count-limited series reads back with no `_recurrenceEnd`. The rule builder writes FREQ and INTERVAL, then UNTIL from `_endDate`. It writes BYDAY only for frequency 2, by always calling `getJSONArray("_daysOfTheWeek")`. Weekly day lists and `_daysOfTheMonth` never reach the RRULE. When the Unity side sends back an event it read from the provider, the saved rule is poorer than the original. The equality check also throws on a missing `_recurrenceEnd` and calls the rules "not equal". I will read COUNT into `{"_endDate": "", "_occurrenceCount": n}`. On the way back, a count above 0 becomes ";COUNT=n" and anything else goes through `CreateRRULE_Until`. I use `optInt` so a missing count falls through to the date path. Frequency 1 will list every day through `ConvertDayOfTheWeekValue`. The monthly BYDAY path will run only when `_daysOfTheWeek` is present. BYMONTHDAY will be written only for a non-empty array. I still need to look at what `CreateRRULE_Byday` produces for an empty array, since the monthly test rule sends `[]`.

The all-day problem comes from the time zone. The provider stores all-day events at UTC midnight, but the readers build `startDayCal` with the device zone. In New York, midnight UTC on the 13th is the evening of the 12th. Creation stamps all-day events with `TimeZone.getDefault()` as well. I could add the zone offset by hand, but DST would make that shift by an hour on some days. Reading and writing in UTC is the convention the provider already uses. So both event readers will read all-day starts in UTC, and new all-day events will get the "UTC" id. The day-count helper will also use a UTC calendar, so a spring-forward night no longer turns a whole day into 23 hours, which would truncate the count.

In the holiday overload, a null selection means "no filter", so an empty holiday list returns everything. Returning early would duplicate the JSON wrapping. Setting the selection to "1 = 0" with null arguments keeps one code path and yields `{"events": []}`.

Cursors are never closed, so every listing leaks one. I will close them after each loop and before the early `return null` on a JSON error. That covers the calendar list, the holiday ids, both event readers, the reminders and the debug dump.

The string-to-millis parser calls `GregorianCalendar.getInstance()` and sets only the year through the minute. Seconds and milliseconds keep the current clock values. Calling `clear()` first puts starts on the whole minute. Separately, `GetDateStringMMMMd` passes `FORMAT_ABBREV_MONTH`, although its name asks for the full month. I will drop that flag.

The older copy of the class in the other package needs the same cursor closes, UTC reads and empty holiday selection. Its rule handling also has to keep day lists and counts, since the test drives both copies. The tests should cover four cases. First, a weekly rule on two weekdays with COUNT 3 and a monthly rule on days 1 and 15 must expand to the same December instances after a title-only `SaveModifiedEvent`, in both copies. Second, every stored DTSTART must be a multiple of 60000. Third, all-day events created under America/New_York across the March DST change must keep their dates and day counts. Fourth, a holiday query with no holiday calendar must return an empty list.